The prompt dialog's setup code is hard to read. Each dialog variant (sign-in prompt, options prompt, link prompt, confirmation) grabs its rounded body container and close button into locals named like l1–l4, dx, dx1, dx2 and tv6. Those names say nothing about which view or which variant they belong to, so anyone changing one variant has to cross-check the layout and resource ids to know what they are touching. Please give these locals names that say what each view is and which variant it serves. Every dialog must look and behave exactly as it does now.

The dialog builds its content in a switch over a type value. Case 5 and case 3 both call markPromptShown and inflate R.layout.ak. Case 2 inflates R.layout.al, and case 1 inflates R.layout.an. In each case the code looks up the container R.id.g1 as a LinearLayout and gives it a white rounded background through DrawableBuilders.shape(), with a corner radius read from R.integer.u. Cases 5, 3 and 2 also look up the close image R.id.dx, round it with a radius of 50, and attach a click listener. In cases 5 and 3 that listener dismisses the dialog. In case 2 it checks listener for null first. Case 2 also sets the text of R.id.mk to R.string.cp when binding is enabled and getPuid returns an empty string.

The trouble is only in the names. l1 through l4 are numbered in the order they appear, which has nothing to do with the case values. dx repeats the resource id and gets numeric suffixes. tv6 is a number with no meaning at all. Reading case 3 tells you nothing about whether l2 and dx1 relate to l1 and dx in case 5. In fact they are the same views from the same layout, but set up for a different prompt.

The suffixes exist for a reason. In Java, every case label in a switch shares one block scope. Two cases cannot each declare a local called body or close without a duplicate-variable error. One option is to wrap each case in its own braces so every case can reuse short names. Another is to move each case into its own helper method. Both change the shape of the method and make the edit larger than the problem needs. I will keep the flat switch and give each local a distinct, descriptive name built from the variant and the view's role. The names are signInBody and signInClose for case 5, optionsBody and optionsClose for case 3, linkBody, linkClose and linkMessage for case 2, and confirmBody for case 1. That keeps every name unique in the shared scope, and the name alone tells you the variant and the view. Case 1 already uses messageCancel, so the new names fit the naming there. I am labelling the cases from what each seems to present. If any label turns out to be wrong, I will correct it before settling.

Nothing else should move. The resource ids, the casts, the builder chains, the radius values, the listener bodies and the puid condition all stay as they are. Only the identifier on each declaration and its uses change. Every renamed local is used only inside its own case and is never captured by the anonymous listeners. The listeners call PromptDialog.this.dismiss() or use listener, not these locals. So no reference should dangle. I will still check each case after renaming, because a leftover dx1 or l3 would fail to compile. A stray reuse of an earlier case's name would not compile either, because that local is not definitely assigned in another case. No other file can see these locals, so nothing outside this method needs to change.

The main edge case is a mix-up between case 5 and case 3, since they inflate the same layout and look up the same ids. Swapping their names would not change behaviour, but it would make the code misleading. I will keep each name inside its own case.

Behaviour should be identical, so tests only need to confirm that. For each type value, the dialog should inflate the same layout, and the body and close button should get the same white rounded backgrounds. Tapping close should dismiss the dialog in cases 5 and 3 and should reach the listener path in case 2. In case 2, R.id.mk should still show R.string.cp under the same puid condition. A compile plus a quick pass through each variant should be enough.